The account API's password-reset request needs to send the app's client id. Today the remote config settings give no client id under that purpose, so the forgot-password and sign-in flow cannot read one there. The reset must send the same client id the sign-in uses.

RemoteConfigSettings already exposes authClientId, read from the "app_client_id" remote parameter with AuthAndTicketingDefaults as its fallback. That is the client id the token endpoint's password sign-in sends, and UserApi reads it directly. The account API's password reset also needs a client id, and the code it calls probably expects a property on the config named for that purpose. I want the reset and the sign-in to agree, so I'll add accountClientId as a computed getter that returns authClientId. I won't add a second delegated retriever with its own parameter key, because that could let the two values drift apart and would need a new remote parameter. A getter also re-reads each time, so a config refresh reaches both flows the same way.

The edge cases are the same as for authClientId, since the default path is unchanged. The caller in the reset flow still needs a look to confirm it reads this property. A test should check that accountClientId equals authClientId both when the parameter is set remotely and when the default is used.